The injection factories in the payment sheet graph take opaque provider types named fg.i_2, so their signatures are hard to read and do not line up with the standard Dagger provider type. Factory parameters should use Dagger's provider type so the graph reads and wires consistently.

Today the nb.e_2 factory's private constructor and its static a method each take eight fg.i_2 arguments, from eventReporter to paymentConfig, and pass them unchanged to inject.PartFactory. The type name says nothing about its role. The same pattern runs through the other part factories and through the PaymentSheetComponent provider fields, which is probably why wiring is hard to follow. I am moving everything to dagger.internal.Provider together, so the component's fields and the factory parameters agree. Changing a single class would leave the a calls mismatched with whatever type the callers now hold.

For this class the change is just the parameter types and an import. The argument order and the super call stay the same, so I do not expect any behaviour to change. I will use raw Provider here to match the sibling factories, not add type arguments. The check I need is that the component compiles against the new signatures and that every call to nb.e_2.a still passes its eight providers in the same order.